Two problems in the base JDBC DAO's named-query execution. Running a query with a search bean writes that bean into the caller's parameter map, so callers see their map changed. Any result-size mismatch is also reported as "no result", even when too many rows come back. Caller maps should stay untouched, and only a truly empty result should be treated as "not found".

When a bean is supplied, the method does `params.put("bean", bean)` on the map it was given. That changes the caller's map. If the caller reuses the map, or passes an immutable one such as an empty or singleton map, the put either leaks state or throws. I'll copy params into a new HashMap before adding "bean", so the original stays unchanged. A test should pass an unmodifiable map together with a bean and check that the query runs and the map is untouched.

The InvocationTargetException handler treats any IncorrectResultSizeDataAccessException cause as "found no result". But that exception also covers the case where several rows come back for a single-row query, and logging that as "no result" hides a real data problem. I'll narrow the check to getActualSize() == 0. Other sizes should then take whatever path the handler uses for other causes, which I still need to check. A test should assert that a zero-row result is still treated as "no result" and that a multi-row result is not.